Camera frames decoded from the RTP/JPEG stream come out corrupted or will not decode. The JPEG header we build assigns the chroma DC and luma AC Huffman tables to the wrong class and slot. Each of the four standard tables needs to be declared under its proper DC/AC class and table number, so that standard decoders render the frames correctly.

The header builder in `RtpFrameDecoder` writes four DHT segments through `huffmanTable(bits, values, tableId, tableClass)`. The call sites pass their numbers as if the order were class, then id. The luma DC and chroma AC calls come out right only because their two numbers are equal, (0,0) and (1,1). The chroma DC call `(0, 1)` declares table id 0 with class 1, which is an AC table. The luma AC call `(1, 0)` declares a DC table 1. So the scan is left with no luma AC table in AC slot 0, and chroma DC data sits where AC data belongs. That is enough to break decoding.

I could swap the two numbers at the two broken call sites. I prefer to reorder the parameters to `tableClass, tableId`. That matches JPEG's own Tc/Th order and the way every call site already reads, so no call needs to change. I also need to correct the two misleading trailing comments to "DC table 1" and "AC table 0". I still need to confirm that the body packs the class and id parameters into the right nibbles of the Tc/Th byte, because this fix assumes that it does. A test should build a header and check that the four DHT segments carry class/id pairs of DC 0, DC 1, AC 0 and AC 1, in that order. Ideally it should also decode a sample frame through a standard decoder.